The banner fragment's pager code calls ViewPager through short names like ViewPager.f, a(...) and b(...). These don't match the pager library's public listener and page-setting API, so the code is hard to read and probably doesn't build against it. Rewrite it with the real API names, keeping behavior the same, consistent with the other screens that use pagers.

Today the fragment attaches an anonymous ViewPager.f to the indicator with three overrides: a(int), a(int, float, int) and b(int). Both of the last two store the reported position into currentPage. Elsewhere it calls viewPager.a(page, smooth) to jump pages: after rebuilding the adapter in refreshBanners, and in the timer that loops from the last page back to 0 without animation. The names are unclear, and the two a overloads can only be told apart by their arity. I map them by signature. a(int) becomes onPageScrollStateChanged, whose argument is really a scroll state even though it's named position here. a(int, float, int) becomes onPageScrolled. b(int) becomes onPageSelected. a(int, boolean) becomes setCurrentItem.

I keep indicator.setOnPageChangeListener, since that is already a real method. The pager-based activities get the same renaming, and some of them register with addOnPageChangeListener. I keep the logic identical, including the currentPage <= banners.size() guard and the increments in the timer's else branch. That branch increments currentPage twice, which deserves its own look rather than being folded into a rename. A test should check that selecting or scrolling a page updates currentPage, and that from the last page the timer returns to page 0 with no animation.